The cookie store throws away persistent cookies: anything the server sends with an expiry is dropped and never sent back or saved, so only session cookies survive. Keep every cookie that has not yet expired, and still drop cookies the server expires to delete them.

Right now `add` branches on `cookie.persistent`. Non-persistent cookies go into the host's map, replacing any with the same name@domain key. Persistent ones take the removal path. That map is what gets saved as the host list, so a long-lived cookie like "keep" never reaches later requests or a new store. The comment documents this as the design, but it is backwards. The removal branch only makes sense for a server clearing a cookie by sending it already expired.

I'll branch on `expiresAt > System.currentTimeMillis()` instead of flipping the flag test. Session cookies in OkHttp carry a far-future `expiresAt`, so they still pass. A cookie whose expiry is exactly now or earlier is treated as a deletion. The comment above the branch needs rewriting to match. Whether `get` also filters cookies that expire after being stored still needs a look. The store test should assert that a persistent cookie is sent alongside the session ones. It should also check that cookies come back from a fresh `PersistentCookieStore`.